The collected-videos step in the P16ListsTest list test waits on the wrong thing. It only checks that the fake server holds three collected vods and has received a collects request. It then taps edit, select-all and delete before the video tab has actually shown the items. The test should wait until the tab visibly lists the three collected videos, so the steps run against a loaded list and do not flake.

Right now the test opens PersonalCollectActivity, moves the vPager to item 1 and idles the main looper. It then waits until `user.lists.get("vods")` has three entries and PalauServer has logged at least one request to the vods collects endpoint. That proves the request went out. It does not prove the response was parsed and bound to the list. The edit, select-all and delete taps can therefore land on an empty or half-filled RecyclerView. Delete probably has nothing selected in that case, and later checks fail or behave differently from run to run.

I want the wait to depend on what the user sees. I will find the VideoCollectFragment among the activity's support fragments and take its PullToRefreshRecycleView by R.id.ptr_view. From that I get the refreshable RecyclerView and wait until its adapter's item count reaches 3. That condition depends on the request having been made, so checking the request log separately adds nothing. I am using fragment lookup rather than `collect.findViewById(R.id.ptr_view)` because other pages of the pager probably use the same id, and an activity-wide lookup could return the wrong list. The fragment's view has to exist at this point, which it should after switching tabs and idling. The test needs a new import for VideoCollectFragment.